The second parameter of the HTTP callback overrides has a different name almost everywhere. In CheckInActivity it is called `msg`. Elsewhere it is `identifier`, `path`, `id`, `message`, `detail`, `fullUrl` or `code`, and `error` overrides drift the same way. Each name suggests different contents, so readers can't tell what the value holds and may misuse it. I want one neutral name, `tag`, for that parameter in every `MyHttpCallBack` override across the app's screens, CheckInActivity included. Nothing the app does should change.

CheckInActivity builds several anonymous `MyHttpCallBack` instances. These cover the advertisement report, `/v1/userTask/getClockInfo`, the clock-in detail call, `/userMedalDetail/checkIn`, `/userMedal/queryMedalInfo` and `/medalConfig/queryMedalImageInfo`. Each overrides `onSuccess(String data, String msg)`. The bodies read only `data`: the advertisement-report body is empty, and the other five dismiss the dialog and parse with `GsonUtil.fromJson2`, two of them also logging, before updating the UI. The name `msg` hints at a server message, but the other screens call the same slot `path`, `fullUrl`, `code` or `id`. What `HttpUtil` actually passes there still needs a look. It is probably some request identifier rather than a message. That inconsistency is the whole problem: nothing is broken at runtime, but the names mislead.

A parameter name in Java is not part of the override signature. So I can rename the second argument to `tag` in each override without touching `MyHttpCallBack`, `HttpUtil` or any caller. I prefer a rename to adding a comment or javadoc to each override. Comments would leave the misleading names in place, and the next copied callback would copy the wrong name again. One shared name means new code copied from any screen stays uniform.

The edge cases are about the bodies. If any body in this file still reads `msg`, every such use must become `tag` too, or the code stops compiling. I need to check the full bodies, not just the signatures. The reverse risk is shadowing. If a class has a field or constant named `tag` that a callback body relies on, the new parameter would silently hide it. I must check for that in each touched class before renaming. Where the activity implements `MyHttpCallBack` itself, as AuthRealNameActivity does, the same rules apply to its `onSuccess` and `error` methods.

Beyond this file, the same rename goes into UniversalBrochureActivity, LotteryRecordActivity, LoginByCodeActivity, AuthAlipayActivity, PlanetRaidersActivity, BlindBoxRaidersActivity, AuthAdvanceFaceVerify3Activity, MyMedalActivity and SignInDetailActivity, plus the remaining callback implementations. There is no new behaviour to test. The project should compile, and existing check-in, medal and login flows should act exactly as before: same dialogs dismissed, same toasts, same refresh-layout state.